Blighted mobs and blight-fire entities are not drawn on the client with their blight flames. The flames should show in the texture that matches the synced blight type. A config option should let players switch the flame rendering off, and changing it in the config should apply without a restart.

ClientProxy.init currently registers the client-side event handlers on MinecraftForge.EVENT_BUS: CyanOverlay, WhiteStackOverlay, NunchakuMouseHandler, and others. None of them draws blight flames, so a mob's synced blight type never shows up visually. I'm putting the drawing in a new client handler, BlightRenderHandler, and registering it at the top of init alongside the existing overlays. Hooking it into a renderer would be a separate path, and this keeps it with the other overlays. The handler needs to cover both blighted living mobs and the customblight:blight_fire entity. It should choose the texture from the synced type, for example blightfire3.png for RED. It also has to check the renderBlightFire config each time, so that an OnConfigChangedEvent for customblight takes effect immediately.

The test should summon a RED zombie and check that both the zombie and its fire entity render quads with blightfire3.png. It then flips renderBlightFire to false, posts the config-changed event, and checks that the fire entity is no longer drawn. The zombie's quads should still be present after the change.